The watch heart-rate page reads track-point fields whose names don't match what they hold. The header shows `profileId` as the bpm value, and the CAD line divides `batteryTenths`. The readout should stay the same but read fields that say what they mean, so future edits don't misread heart rate or cadence.

Today `buildText` in `HeartRatePage` puts `sessionInfo.profileId` into the header followed by " bpm". The cadence line appends `sessionInfo.batteryTenths / 10`, and the comment there notes that integer division drops the tenth. The values are correct, since those slots carry heart rate and cadence in tenths. The names are the problem. The track-point class is renaming its int slots to `heartRate`, `accuracyTenths`, `temperatureTenths` and `cadenceTenths` and its doubles to `slope` and `ascentRate`. After that, the old names here stop compiling, so this page has to move to `heartRate` and `cadenceTenths`.

This is a pure rename. The ints keep their read and write order under the format 229 and 230 gates, so stored data is untouched. Adding conversions or fixing scaling here would be a separate change. The copy constructor still copies every slot one to one under the new names, so its behaviour does not change. A test should build a point with known heart-rate and cadence ints and check that the page prints them unchanged.